Syncing auto-delivery subscriptions returns an untyped single, so callers get raw objects and have to cast before they can show the service's subscriptions in a list. The sync should hand back a properly typed list of subscriptions that a Kotlin adapter can consume directly.

Right now syncSubscriptions() in SubscriptionManager declares a raw io.reactivex.Single. It builds a SingleFromCallable with a diamond around a SubscriptionSyncTask and subscribes it on Schedulers.io(). Because the return type is raw, whatever emits comes out as Object. A Kotlin screen that feeds the result into an adapter expecting List<IxnoTorSubscription>, like the new auto-delivery list, would have to cast blindly. I want the signature to say Single<List<IxnoTorSubscription>>, with the SingleFromCallable given that type argument explicitly.

SubscriptionSyncTask is probably a raw Callable, so the explicit type argument produces an unchecked conversion. I add @SuppressWarnings("unchecked") to the method rather than rewriting the task, which keeps the change small. The cost is that the compiler will not catch a task that returns something else. I still need to check that the task really returns a list of IxnoTorSubscription. I also need to look at existing callers that may cast the raw result and can now drop the cast. A test should subscribe to syncSubscriptions() and assert that it emits a List whose elements are IxnoTorSubscription.